The BMP decoder is harder to read than it should be. The coordinate converters take parameters with misleading names: convertX's argument is called yy and convertY's is called mm, though they hold a logical x and y. The run-length decoding loops also cast values to byte when that seems unnecessary. I want this tidied so the code says what it means, with exactly the same behaviour. This is part of a wider readability cleanup.

convertX and convertY scale a logical coordinate into target pixels. The doc comment's example maps origin 0, extent 1000 and width 500 so that 301 becomes 151. The arithmetic is fine, but the parameters are named yy and mm, which reads as if convertX took a y value and convertY took a month. I'll rename them to x and y. Java parameter names never reach callers, so no call site has to change. The formula, including the float division and the +0.5 that rounds only non-negative results, stays exactly as it is. The comment describing that rounding still holds.

In the RLE decoding, three loops fill a run with line[col] = (byte) ri. I believe ri is already declared as a byte, so the cast is noise. I still need to confirm its declaration before dropping the cast. If ri turned out to be an int, removing the cast would not compile. In that case I would leave the cast, or change the declaration, rather than quietly change how the value narrows. The same kind of cleanup is going into other classes, where redundant casts are being removed and unclear variable names replaced, so this fits that effort.

Nothing here should change any output. A test should pin the converter's documented mapping and the rounding of negative results. It should also decode a small RLE bitmap that uses both encoded runs and escape sequences, and check the pixels are byte-for-byte unchanged.